Several service classes wrap the result of a typed getObject call in redundant parentheses before chaining a method on it. This adds noise and trips style checks. The wanted outcome is the same expressions without the extra parentheses, with behaviour unchanged, so the code reads consistently.

In the empty-result branch of BaseWmsMoMpForNotImsByLpnService, the condition wraps params.getObject("mo_code_list", List.class) in parentheses before calling size(). The parentheses do nothing. Member access binds to the method call's result anyway, and the call already returns the requested type, so no cast needs grouping. Dropping them leaves the same evaluation. The check still tests that mo_code is present and the list size is not 1, and the choice between wms.msg.1241 and wms.msg.1240 stays the same.

Other services have the same pattern, for example getObject(...).get(0), getRows() and getString("rs_new_lb"). I'll clean those up in the same pass so the style is uniform. I am keeping this to removing parentheses only. I am not adding null or empty guards, because that would change behaviour. Since the semantics don't change, a clean compile plus the existing tests should cover it. A test that hits the mo_code_list branch with one MO and with several would confirm which message gets thrown.